FixedLengthSource is built on types and methods with short, unclear names. Its read entry point takes its arguments as (byte count, sink) rather than the usual (sink, byte count), so it can't be wrapped around an ordinary okio Source, buffered, or read like any other source. I want it to be a normal okio forwarding source that anyone can wrap around any Source and read, with its current behaviour unchanged: it enforces the expected length, trims overruns, and reports short or long input with the same messages.

Today the class extends a forwarding base through a constructor that takes a delegate. It overrides a method j(offset, sink), where "offset" is really the requested byte count. It calls a.j on the delegate, counts the bytes read, and throws "expected $byteCount bytes but got $bytesRead" when the delegate ends early or yields too much. On an overrun it first trims the excess from the sink. The logic is fine. The problem is that all of it is expressed through names like E_2, e, m_2, b, G, l and a, whose meaning is unclear. Nothing outside can use it as a plain Source.

I'll keep the algorithm exactly as it is and only move it onto okio. The class becomes a ForwardingSource over a Source, the override becomes read(sink: Buffer, offset: Long), and the delegate call becomes delegate.read(sink, offset). The trimming maps directly. The cut point is sink.size minus the excess. Everything in the sink is moved into a fresh Buffer with writeAll, only the first cut-point bytes are written back with write(buffer, count), and the rest is cleared. Because the cut point is measured from the sink's own size, any bytes that were already in the sink survive. The exactLength cap and the behaviour after an overrun stay untouched. SourceUtil and PathUtil move to the same okio types in the same way, and other callers probably need a look too.

Tests should pin down three cases. A buffered read of "hello!" with byteCount 5 and exactLength true should yield "hello". A short "hel" with exactLength false should throw "expected 5 bytes but got 3". A single large read of "hello!" with exactLength false should throw "expected 5 bytes but got 6" while leaving exactly "hello" in the sink.